The series detail page shows fallback season names with two spaces ("Season  3"). Series without declared seasons label every episode group "Season 1". The favourite button ignores whether the series is already a favourite. Seasons should be named "Season N" and the button should show the stored favourite state.

When no season in the list has a matching number, findOrCreateSeason builds its fallback name as "Season  " plus the number, with two spaces. Its javadoc even records that output as if it were intended. The related callback in SeriesResponseCallback handles the case of no declared seasons. There it gives every inner episode array a Season named "Season 1" with number 1, so all groups collapse onto the same label. I will drop the extra space, correct the doc, and have inner array i become "Season i+1" with number i+1.

In the detail setup path, updateFavoriteButton(isFavorite) runs without isFavorite ever being taken from the series. So I will set it from series.isIs_favorite() first. Tests should pin down three things: the exact "Season 3" text, distinct season numbers for undeclared seasons, and a favourite button that starts in the stored state when the page opens.